The order tests in com.tm.match.order all go through a shared test helper class named A3. NeedsTest, OrderHallTest, PublishNeedTest, SendOrderTest, OrderPopupsTest, NeedStyleTest and others use it to sign in, open activities, read started intents, toasts, popups, rows and text. The name A3 says nothing about what the class is. It makes the tests harder to read and to find. The helper should get a name that says it is the order-tests support class. Every test should use that name, and no test behaviour should change.

Today every test in the order package leans on one helper class, A3. The tests import its statics one by one: needs, open, popup, popupShowing, row, signIn, startedName and text. Other members are called with the class name in front: A3.started(), A3.count(...), A3.toast(), A3.text(...), A3.open(...) and A3.api. In NeedsTest alone I reach it both ways. I import open, row, text and startedName statically, yet I write A3.started(), A3.count and A3.toast in full. The helper is central, but its name is unclear and tells a reader nothing about what it does.

The real need is readability. Someone reading NeedsTest sees assertEquals("发布成功，等待审核", A3.toast()) and has to go and look up what A3 is. A name tied to the package's subject, Orders, makes these calls read on their own: Orders.toast(), Orders.started(), Orders.count(rv). That works because every test here covers the order flows: needs, the order hall, publishing, sending orders and the order popups.

I could also switch every qualified call to a static import, which would drop the class name entirely. I'm choosing a plain rename instead. It is mechanical and keeps each call site shaped as it is, so a reviewer can see that nothing but the name changed. Turning more calls into static imports would be a separate style choice. For a member like api, the class prefix probably helps, since Orders.api.store() reads better than a bare api.

The helper class itself has to be renamed, together with its file, so that com.tm.match.order.Orders exists. Every reference in the package then has to follow. That means the static imports at the top of each test, the qualified calls, and the lambda in OrderHallTest that calls Orders.count(rv) inside TestApi.await. SendOrderTest reaches the fake backend through A3.api.store().list("fast_orders"), so that field reference moves too. I still need to search the whole test tree for any leftover A3 mention, including ones in comments or in other packages. A stale static import will fail to compile. A stale name in a comment will not, so I have to look for those by hand.

There are few edge cases, but I should still check them. Orders must not clash with another class of that name that the tests import, such as a production model or an adapter type in the app. If one exists, the simple name could become ambiguous. I also have to keep TestApi.click separate. It stays in TestApi and is not part of this rename, so its import must not change.

No new test is needed, because behaviour does not change. The existing suite is the check. NeedsTest must still get type 0 from the online button and, after the game button, land in AddNeedActivity showing "游戏陪玩", with three qualification rows and "王者荣耀" first. The sensitive-word path must still toast "内容包含平台敏感词，请重新编辑!" and leave needs("10000001") empty. The other suites must pass unchanged too. If they all compile and pass against Orders, the rename is complete.